Withdrawal estimates go wrong when check-ins span a new year. Days since quitting come out negative, so January check-ins after a December quit are placed on the wrong point of the symptom curve. Gaps between a late-December check-in and an early-January one are not filled at all. When a gap is filled, its starting value is not reliably the check-in just before it. Days should be counted as calendar days in the user's own time zone, including across a year boundary. Each gap should be filled from the check-ins on either side of it, so premium users get correct adjusted durations all year round.

Both places in the decay computation turn dates into `Calendar.DAY_OF_YEAR` and subtract. This works only inside a single year. A quit on December 30 and a check-in on January 3 give a large negative `daysSinceQuit`. The peak-range comparison against `symptomDetails.min` and `max` is then wrong. In the gap-filling pass, `missingDays` also goes negative, so the `missingDays > 1` branch never runs and the days between the two check-ins stay empty. Separately, when that pass does fill a gap, `previousScore` is not taken from the check-in at `missingDate`. It probably still holds whatever an earlier step left in it, so the fill starts from an unrelated value.

I want a day count that is continuous across years. A plain millisecond difference divided by a day is tempting, but the quit time can be noon while check-ins parse as local midnight, so truncation would lose a day, and DST days are not 24 hours long. Adding 365 per year ignores leap years. So I shift each calendar's `timeInMillis` by its `ZONE_OFFSET` plus `DST_OFFSET` and divide by `TimeUnit.DAYS.toMillis(1)`. That gives a local day number, and differences between day numbers count calendar days. I put this in one private helper and use it in both places. For the gap, I read the earlier check-in's score from `dateSeverityMap` and turn a stored 0.0 into 0.5, the same way the first loop reads scores, so each gap is filled from its own two ends.

The test should use check-ins on 2025-12-31, 2026-01-03 and 2026-01-04 with a quit at noon on 2025-12-30. Those are days 1, 4 and 5. For insomnia, days 4 and 5 fall in the peak from day 2 to day 5, so the 0.9 on day 4 is capped to 0.5. January 1 and 2 should come from (0.2 + 0.9) / 2 and decay by 0.9 per day from January 3. The test should check the whole sorted output, not just a final duration.